Tapping an item in the all-items grid, or an option in the watch face editor's option list, has no effect today. The grid's tap should pass the tapped position to the all-items view's listener. An option tap should make that option the group's selection and close the list. Without this, users cannot pick from either screen.

ActionDispatcher6 is a shared dispatcher whose methods cast `this.delegate` to whatever object owns the action. The click listener's case 8 calls `onItemClicked(position)` on the all-items adapter's callback. It does this only after checking that the binding position is not -1. Case 10 calls `onOptionSelected(item)` on the dispatcher. Neither entry point exists yet, so both taps go nowhere. I am adding both methods here, next to the other delegate-cast actions, instead of writing a separate callback class for each screen. For the grid, I cast the delegate to AllItemsView and forward the position to its `listener.onItemSelected`. The listener may not be set, so I guard against null.

For options, I cast the delegate to OptionListFragment and call `state.select(item)`. `select` is the same method WatchFaceOptionFragment now uses instead of `performSelect`. Then `ensureContext()` closes the list. How `ensureContext` actually does the closing still needs a check. Tests should confirm three things: a grid tap reports the right position, a null listener causes no crash, and an option tap updates the selection and closes the list.